In ComponentDispatcher, the cursor loop that rebuilds TransportContext entries names its builder `j`. The name says nothing about what the variable holds, and the loop is harder to read and review than it should be. It should carry a name that says it is the builder, with behaviour unchanged.

Inside the while loop over the cursor, a TransportContext.builder() is held in `j`. It gets the backend name from column 1 and a priority from PriorityMapping.fromValue on column 2. Extras come from column 3 and are Base64-decoded unless the column is NULL, in which case they stay null. The built context is added to `ls`, and the finally block closes the cursor. The single-letter name `j` reads like a loop index or counter, so a reader has to trace its origin to see it is the builder being filled per row.

I'm renaming it to `builder`, which is local to the loop body. No other code can depend on it, and nothing else in this file has to change. I'm deliberately leaving `ls` and the column handling alone so the change stays purely a rename. The NULL-extras branch and the finally close keep their current logic. Existing tests that check decoded backend, priority and extras, including a null extras column, should pass unchanged, since behaviour is identical.